The play-details model in app.cdn.stream is named PlayInfo2. The name says nothing about what the class is and is easy to confuse with the separate PlayInfo type that the proxy code also uses. Rename it to CloudPlayInfo and update every caller, so the cloud-play resolution path reads clearly.

The model class in app.cdn.stream holds the resolved play details for a cloud source, including an alias and a cookie that CdnConnection turns into its Cookie request header. Its name, PlayInfo2, is unclear, and it sits beside PlayInfo in PlayProxyManager.requestPlayUrl, where both types appear in one signature. The class returned by fetchPlayMagnet and fetchPlayMagnetAsync is really the cloud-play result, so I'm renaming it to CloudPlayInfo and moving the file to match. Its fields and BaseModel parent stay as they are.

This is a rename only. The import and the local variable type in CacheDownloadTask.prepareDownloadUrl change, and so do CloudDownloadTask, CloudDownloadTransferManager, PlayProxyManager, the CloudPlayService interface and its implementation's SimpleCallback generic, and CloudPlayRepository's return types. Other references probably still exist, so I'll search for any leftover PlayInfo2 uses, including ones in reflection or serialization config. There is no new behaviour to test, so a clean compile and the existing download and playback tests passing are enough.